On the change-password screen, tapping the eye icon next to any of the three password fields (current password, new password, confirm new password) does not toggle cleanly. After a toggle the field no longer acts as a normal text field. The keyboard type or masking can come out wrong, and switching back to hidden does not reliably restore ordinary password entry. Users need the show/hide toggle to switch between plain visible text and masked password text on every field, with a normal text keyboard, so they can check what they typed before submitting.

Each of the three toggle handlers, ivIcon1, ivIcon2 and ivIconAgain, checks the icon's isSelected state. It then sets the matching EditText's inputType and transformationMethod and swaps the drawable between icon_pass2 and icon_pass1. The inputType assigned is only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class bits.

That is the cause. inputType is a bit field where the class (TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and so on) sits in the low bits and the variation only modifies it. A variation on its own leaves the class as zero, which the framework treats as TYPE_NULL-like input with no text class. So the keyboard the IME shows, and whether the field is treated as a password at all, become unpredictable. The transformationMethod still hides or reveals the characters, but the input type underneath is broken. The fix is to combine TYPE_CLASS_TEXT with the variation in each branch.

I could drop the inputType assignment and rely only on the transformationMethod. Keeping a correct inputType matters, though: the IME uses it to turn off suggestions and learning for password fields and to choose the keyboard. So I keep both assignments in the same order and only correct the value.

The same mistake appears six times, two branches in each of three handlers. Fixing only some of them would leave fields behaving differently, so all six get the same treatment and nothing else in the handlers changes. One thing still needs a look: the fields' initial inputType in the layout should also be text-class passwords, or the first toggle back would differ from the starting state. Resetting inputType can move the cursor to the start on some Android versions. These handlers do not restore the selection, so that is worth checking too, though it is a separate concern. A test, probably instrumented, should toggle each field twice. It should assert that inputType equals TYPE_CLASS_TEXT or'd with the matching variation and that the transformationMethod is PasswordTransformationMethod when hidden and HideReturnsTransformationMethod when visible.